On the main screen, when a request fails because of a connection problem, the app gives no feedback at all. The error is silently swallowed, so users see nothing happen and can't tell that the network is the cause. A network failure should show a clear error message. Separately, the left drawer's position is wrongly restored when saved state lacks a value.

In MainPresenter, the observer's onError has an empty body, so every failure, including I/O failures from the network layer, disappears without any sign to the user. I want to treat IOException as the network case and call mPresentation.showError with the error_network_message string resource. Because the presentation can be detached by the time the error arrives, I guard on mPresentation not being null. I'm deliberately not surfacing every Throwable. Other error kinds are probably handled elsewhere, and a generic message would be misleading. The launcher presenter gets a similar check. It excludes its own no-connectivity exception there because that screen already reports that case. Whether MainPresenter needs the same exclusion still needs a look.

While in onCreate's restore path, I noticed the left drawer falls back to DRAWER_POSITION_DEFAULT_RIGHT. That looks like a copy-paste slip, and it should use DRAWER_POSITION_DEFAULT_LEFT. Tests should pin down three things: an IOException triggers showError with the network message, non-IO errors and a null presentation do nothing, and a missing SAVED_STATE_DRAWER_LEFT yields the left default.